The Jce struct classes for live scoring and song info, such as SongScoreInfo, call the stream codecs through one-letter methods like y, f, e, h, m, j, i and n. It is hard to tell which call reads a string, a number or a list, or writes which type. That makes tag and type mistakes easy to miss when fields change. The serialization code should read plainly, with no change to the bytes written or to the values read back.

Right now SongScoreInfo.readFrom reads tag 0 through y, the long uTotalScore through f, the vctScore list through h with cache_vctScore as its prototype, and the two int fields through e. writeTo uses m for the string, j for the long, n for the list and i for the ints. Only the argument types hint at what each call does. The sibling structs LiveCommScoreQueryRsp, LiveCommReportScoreReq and CmemSongInfo use the same letters, so I am moving them all to the readString, read and write overloads together. Tag numbers, required flags, fallback values and the null checks around the string and list writes stay exactly as they are.

Overload resolution now picks the codec. I need to check that each overload chosen matches the old letter. A long field has to land on the long read and write, and an int on the int ones. The read call taking cache_vctScore has to resolve to the list overload and not the generic object one. I'll confirm the JceInputStream and JceOutputStream signatures before relying on them. Other structs may still call the short names, so those letter methods probably have to stay until every caller is converted. A round-trip test should write a SongScoreInfo with a nonzero score, a populated vctScore and set status and rating fields. It should compare the bytes with what the old calls produced, then read them back into equal fields. It should also cover a null strPlaySongId and a null vctScore.